The adapter code that reads list items, and the response handling that parses JSON, is full of explicit casts even though the adapters extend a typed BaseAdapter and parsing is given the target class. The casts are noise and obscure what the code reads. Please drop the redundant casts so the code reads plainly, with behaviour unchanged.

EdcTrainingSelectLearnerAdapter extends BaseAdapter parameterised with EdcTrainingSelectLearnerBean, so getItem presumably already returns that bean type. Even so, onInitView and onClick both cast its result. At the end of onClick the toast calls getItem(index) a second time and casts it again just to read name, although bean already holds that same item. I'll drop the casts and have the toast read bean.name. Behaviour stays the same because index does not change between the two calls. The toast still fires on every click, after the switch.

I'll apply the same cleanup to EdcTrainingAdapter's companyName toast. Where JsonHelper.getObjFromJson is called with a class argument, in MainGridActionAdapter and AddJobHunterLearnerAty, I'll remove the casts too. That relies on the helper being generic in the class it is given, which I should confirm before relying on it. Compilation is the main check. A quick manual click test should show the same name in the toast.